The map screen fails to build against the current Google Maps API. Marker anchoring is written with a single value, but `MarkerOptions.anchor` needs both a horizontal and a vertical fraction. Compass and zoom-control toggles are called directly on the map object, but they belong to its UI settings. Please fix these calls so the activity compiles again, keeping the same look: centred markers, the tap marker anchored as before, and the compass and zoom controls still shown.

Today `Map1` calls `options.anchor(...)` with a single float in three places. The first is the marker-type centring for every positive type except 3. The second is the scaled tap marker that becomes `positionMarker`. The third is the half-size point markers added to `pointMarkers`, where the call is written as `(float) 0.5`. `MarkerOptions.anchor` takes a u and a v value, so none of these calls compile. In the map setup, `setCompassEnabled` and `setZoomControlsEnabled` are called on `googleMap` itself. These setters live on `UiSettings`, not on `GoogleMap`, so they fail too.

The intent of the one-argument calls is clearly a symmetric anchor, so I pass the same value for both axes. That gives 0.5f, 0.5f for the centred cases and 0.6f, 0.6f for the tap marker. I keep the 0.6 for the tap marker, and I change the odd `(float) 0.5` cast to a plain float literal. For the UI toggles, I route them through `getUiSettings()`. The code already fetches a `UiSettings` into `mapSettings` on the very next lines, so those two calls could move onto it. Calling `getUiSettings()` inline is equivalent and keeps the change minimal.

The type-3 label exclusion is untouched, so it keeps its default anchor. A check should confirm the activity compiles. On a device, centred markers should sit over their coordinates, the tap marker should sit slightly up and left as before, and the compass and zoom buttons should appear. Other single-argument `anchor` calls elsewhere in the project probably need the same fix and still need a look.